The club picker's rows fill in each club's name, address and image in code. This duplicates what the row layout could show from the club item itself. The rows should be driven from the item through data binding, so that the list shows the same data in one place. The checkmark on the selected club and tapping a row to pick that club must keep working.

Right now `onBindViewHolder` in the club adapter of `SelectClubScreen` copies `item.name`, `item.address` and `item.image` into the row's views one by one. I want the row layout to take the item as a binding variable and show those three fields itself. The adapter then only hands it `item`. The layout needs a variable with that name, and its name, address and image views need expressions for them. The image is a resource id, so I probably need a binding adapter or a matching expression for the image, and I still need to check which one the project uses. I call `executePendingBindings()` right away so a recycled row never shows the previous club for a frame.

The `arrow` visibility check against `FkClub.selectedClubId` and the haptic click listener stay in code. They depend on state outside the item. A test should open the club choice from the home screen and find "ZalviTix Север" rendered in the list. It should tap that row and confirm that `FkClub.selectedClubId` becomes 2 and that the home screen shows that club.